The cache metadata class for the special-rewards home-data entity does not implement the ObjectBox entity-info contract. It implements an interface with unclear short names, its property descriptors and cursor factory use types outside the ObjectBox API, and it lacks some members that ObjectBox expects, such as the database name and the id property. As a result the entity cannot be registered with and used by the ObjectBox store the way the other cache entities should be. The class should satisfy ObjectBox's entity-info contract. Its entity id, property ids, names and converter should stay exactly as they are.

Right now SpecialRewardsHomeDataProperties implements h.b.c_2<SpecialRewardsModelFromHomeData>. Its fields are typed as h.b.h_2 and h.b.j.a, and its overrides have one- or two-letter names: t() returns the id getter, v() the property array, x() the entity class, z() the cursor factory, y() the entity name, and f0() the entity id 18. The nested SpecialRewardsHomeDataIdGetter implements h.b.j.b with a method a(entity). It is unclear what these short names stand for. Matching them to the ObjectBox roles is straightforward, though, because each method returns exactly one field or constant. The constructor arguments for the two properties also follow ObjectBox's Property signature: owner, ordinal, id, type, name, isId, dbName, plus the converter class and custom type for specialRewardsInfo.

The problem is that nothing here speaks the ObjectBox API the store expects. The store wants an EntityInfo whose methods are getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName and getEntityId. It also expects getDbName and getIdProperty, and this class does not provide either today. So I will move the class onto io.objectbox.EntityInfo and type the fields as io.objectbox.Property. The cursor factory becomes io.objectbox.internal.CursorFactory and the id getter becomes io.objectbox.internal.IdGetter. Each short-named method gets the corresponding real name, and the id getter's a() becomes getId().

One alternative is to keep the h.b types and add an adapter that wraps this class into an EntityInfo. That would leave two parallel vocabularies and an extra indirection for every entity. The sibling classes change in lockstep: SpecialRewardsLastdayProperties, TodayModelProperties, AdIntervalModelProperties and probably more follow the same pattern. Implementing the interface directly is simpler and keeps all these classes uniform. For the two new members, getDbName returns the same string as getEntityName, "SpecialRewardsModelFromHomeData", and getIdProperty returns the existing id field. That field is already built with isId set to true and dbName "id".

The values must not drift. The entity id stays 18. The id property keeps ordinal 0, property id 1 and type long. specialRewardsInfo keeps ordinal 1 and property id 2, with NodeInfoToString converting NodelInfo to a String column. A changed id or name would look like schema drift to the store and could orphan cached data. The raw array creation for allProperties becomes a raw new Property[]. That produces the same unchecked-assignment warning the old code had, so it is not a new risk. The INSTANCE initialization ahead of the static block also stays as it is, because the properties reference INSTANCE.

Other places still need a look. The factory of SpecialRewardsModelFromHomeDataCursor must now implement CursorFactory, and the cursor probably refers to this class's property fields, so it may read them through the new types. Any caller that used t(), v(), x(), z(), y() or f0() on this class or its siblings has to switch to the new names. The model-building code that registers entity 18 should still agree with the ids here.

A test should open a store with this entity. It should check that getEntityId is 18, that the entity name and db name are both "SpecialRewardsModelFromHomeData", and that getIdProperty is the id property and is marked as the id. It should also check that getAllProperties contains id and specialRewardsInfo in that order. Finally, it should put and get an entity and confirm that getIdGetter returns entity.getId() and that the NodelInfo value survives the converter.